In the match filter screen, each tab is supposed to restore the user's saved league selection the first time it is shown. After that, in-memory changes should win when switching back. This works for the other tabs but not for the first tab: opening it still shows the default selection instead of the saved one, and the selected count can be wrong. The first tab should restore its saved leagues on first visit like every other tab, with the list and the count both showing the restored state.

The tab-switching method builds or reuses `subAdapter`. The block that restores saved leagues sits inside the outer branch that handles non-first tabs (probably `selectedTab != 0`, judging by the `else` that handles tab 0). That block only runs when `tabLoaded[selectedTab]` is set and `filterFrom` is "filtermatch". It reads `loadSavedLeagues(tabIndex)`, splits it with `AppUtils.splitCommaList`, and marks every league selected except the saved ids. It then clears `tabLoaded[selectedTab]`. Because all of this is nested in the non-first-tab branch, tab 0 never gets its saved state applied. Its `tabLoaded` flag is also never cleared here. The `else` branch only calls `updateSelectedCount` on whatever the list already holds.

The fix is to close the non-first-tab block right after the adapter setup. I will hoist the restore block so it runs for whatever tab is selected, and then reopen `if(selectedTab != 0)` for the `subAdapter.setList`, count update and tab-highlight code. I prefer this to copying the restore loop into the `else` branch, because one copy keeps the "restore only on first visit" rule in a single place. The restore logic itself stays as it is: the same selection inversion and the same clearing of the flag.

Tab 0 does not go through `subAdapter.setList`, so mutating its `FilterLeagueData` items in place will not redraw anything by itself. In the `else` branch I will call `leagueAdapter.notifyDataSetChanged()` before `updateSelectedCount`. I guard it with a null check, since `leagueAdapter` may not exist yet on an early call. I should check that `leagueAdapter` is backed by the same list object that `getLeagueList(0)` returns. If it is a copy, the notify would show stale data. The `tabIndex != -1` check now also matters in theory for index 0, but 0 passes it, so nothing changes there.

A test should open the filter with "filtermatch" and saved data for tab 0. It should assert that the first tab shows the saved leagues as unselected and that the count matches. It should then toggle a league, switch to another tab and back, and assert that the toggle survives rather than being reset from saved data. Existing behaviour on tabs other than 0 should be checked the same way, as should the fact that other `filterFrom` values skip the restore.